Logging in or out of Facebook can crash the app when no listener has been registered for login or logout events. It can also crash when the helper tries to close a loading dialog that was never created. These optional parts should be allowed to be missing. The flow should finish quietly, and any message should still reach the user.

Right now the login and logout success paths commit the preferences editor, dismiss mLoadingDialog, and then call mCallback.loggedIn() or mCallback.loggedOut() without checking anything. If a caller creates the Facebook helper without supplying a callback, those calls throw a NullPointerException after the work is already done. dismissWithText has a similar gap: it calls mLoadingDialog.dismiss() before showing the LibsynToast. That probably fails on error paths where the dialog was never created, so the user never sees the toast.

I'll guard each callback call with a null check, and guard the dismiss in dismissWithText. I'm not adding a no-op default callback, because a plain check is smaller and leaves the constructor contract alone. The success paths still dismiss the dialog without a check, so I need to confirm the dialog always exists there. Other callers may now pass a null callback, so I'll check them. Tests should cover login and logout with a null callback, and dismissWithText with no dialog, confirming the toast still shows.